Several names in the socket and networking code say something other than what the thing is, which makes the code hard to read and easy to misuse. In this class, the public field holding the `SocketListener` callback is called `connection`, although it is a listener and not a connection. The constructor also takes single-letter parameters (`i`, `p`, `l`). Nearby classes have the same problem, including a capitalised field name and a stop flag named as if it meant "running". I want names that match meaning across this code, with no change in behaviour, so the callback flow reads plainly to the next person.

Today `SocketKit` keeps its callback in a public field named `connection`, typed `SocketListener`. Every path that reports back goes through it. `connect` calls `connection.onConnected(this)` on success. After the failure count reaches `maxConnectFails` it calls `connection.onError` with `CONNECTION_TIMEOUT`. The write path reports `WRITE_TIMEOUT` or `WRITE_ERROR`. The reader thread calls `kit.connection.onError` for read timeouts, a non-positive payload length, and a failed decrypt, and `kit.connection.onData` for a good packet. When you read `kit.connection.onData(packet, kit)` it looks as if a connection object handles the data, but this is really the user's listener. The constructor makes it worse: it takes `i`, `p`, `l` and assigns them to `ip`, `port` and the listener field, so the signature tells a caller nothing.

So the field becomes `listener`, and the constructor parameters become `ip`, `port`, `listener` and `key`. Because the parameters then shadow the fields, each assignment has to use `this.` (`this.ip = ip`, and so on). `key` already did that. Every call site inside the class switches to `listener`, including the `kit.`-qualified ones in the reader thread. I am deliberately not adding an accessor or changing visibility. That would turn a rename into an API change, and the goal here is meaning without any change in behaviour. The field stays public. That means any code outside this class that reads or writes `kit.connection` must be updated too, and I still need to search the project for such references before I'm done.

The same cleanup goes across the nearby networking classes so the naming is consistent. `TcpConnection` and `UdpService` each hold a `CallbackTimer` field named `RequestTracker`. A capitalised name looks like a type, so it becomes `requestTracker` at every register, find and remove site. In `UdpReceiver`, the frame field `configureFrameCodec` holds the last decoded `MessageParser.Packet`, so `received` says what it is. Its volatile flag `running` is set to true in `interrupt()`, and the loop runs `while (!running)`, so the name means the opposite of what it does. Renaming it `stopped` keeps the same logic and makes it read correctly.

None of these renames should change behaviour. The conditions, error codes, retry count logic and message dispatch stay as they are. Shadowing is the only real risk. If I drop a `this.` in the `SocketKit` constructor, a parameter silently assigns to itself and the field keeps its default (null for `ip` and the listener, 0 for `port`), and for the listener that would show up later as a NullPointerException on the first callback. In `UdpReceiver`, I have to rename the flag consistently in both `interrupt()` and `run()`. If I invert its meaning in one place and not the other, the loop would never run or never stop.

The build will confirm that no old references remain. Beyond that, a test should pin down that the listener passed to the `SocketKit` constructor is the one that gets `onConnected` after a successful connect, and `onError` with `CONNECTION_TIMEOUT` once connect attempts fail up to the limit. It should also check that `ip` and `port` hold the values passed in. For `UdpReceiver`, a test that calls `interrupt()` and checks that the receive loop ends would guard the flag rename.